In the join request list, tapping Accept or Reject on one request and then tapping another (or the same one again) before the server answers can remove the wrong request from the list, or crash the screen when the remembered position no longer exists. Fast taps or a slow network are enough to trigger it. Only one accept or reject should be in progress at a time: extra taps are ignored until the answer returns. A failed answer or no connection must not block later attempts.

Today each row's tv_accept and tv_reject listeners call mPresenter.acceptRequest or rejectRequest with the bound position. When the answer arrives, getAcceptRequestResponse or getRejectRequestResponse removes joinRequestList at that position on a 200 and calls notifyDataSetChanged. A comment there already notes the risk: if the list changes while the request is in flight, the position may point at another row or be out of range. Two outstanding answers are enough. The first removal shifts every later row, so a second answer for the same or a later position removes the wrong request or throws.

I will make the adapter allow only one answer at a time. An isAnswering boolean is set when a click actually sends a request, and both listeners return early while it is true. Both response handlers clear it first, before checking responseCode, so a non-200 answer unlocks the list and the user can try again. The flag is set only inside the InternetDetect.isConnected branch, so the offline dialog never leaves the list locked. Because nothing else can change the list while a request is out, the stored position is still the clicked row, and I will update the comment to say so.

The more thorough option is to remove by request id rather than position, or to track several pending requests. That would change what the presenter passes back and how it calls the adapter, which is more than this needs. Disabling only the tapped row's buttons would not stop a tap on another row, and that is what shifts positions. One adapter-wide flag covers both the same-row and cross-row cases.

One edge needs a look. If the presenter has a failure path, such as a network error, that never calls either response method, the flag stays set and the buttons go dead. I should check that every path in TablePresenter reports back. Tests should cover these cases. A second tap on any row before the answer is ignored. After a 200, exactly the clicked row is gone. After a non-200, a new tap sends again. A tap while offline does not lock the list.